The fling handling in the web view gesture listener is hard to read. Almost every threshold check and the fling-distance formula are wrapped in explicit float casts that Java's numeric promotion already performs. Examples are casts around the result of getFlingDistance(), around MainApp.gapSize * 2, and around literals like 10 in the distance curve. I want that arithmetic cleaned up so the intent reads plainly: velocity compared against a distance, offset compared against a gap. Every threshold, rounding result and navigation or tab-switch decision must stay exactly as it is, because users tune these swipes through their settings.

The listener computes a fling distance from getFlingThreshold(). The result is 10 plus (200 - threshold) times 5, and when the threshold is below 100 that product is also multiplied by 2.1 minus threshold/100. Math.round turns this into an int. onFling compares velocityX against that distance, or against its negation, to choose between swipeBack, swipeForward, goBack, goForward, swipePrevTab, swipeNextTab and the cancel paths. The vertical branch compares velocityY against ±400 and checks the finger's travel against WebViewActivity.touchSlop and MainApp.gapSize * 2. Nearly every one of these expressions carries a cast to float that the language already implies, and that noise hides the logic.

The concern is that removing a cast can quietly change a result, so I check each form. In the distance formula, (200 - threshold) is computed in int in both forms, because the old cast was applied to the difference and not inside it. Multiplying it by 10 / 2.0f promotes it to float. Adding the int literal 10 to a float promotes it again. threshold / 100.0f is already float division. The same float values reach Math.round(float), so the rounded int does not change.

For the comparisons, getFlingDistance() returns the int from Math.round. `velocityX > distance` promotes that int to float, which is exactly what the explicit cast did. The negated form matters most: the old code wrote (float)(-getFlingDistance()), and the new form negates in int and then promotes. That is identical, including any overflow, since the negation happened in int before either way. MainApp.gapSize * 2 is probably an int product. Its multiplication stays in int, and the float cast only affected how Math.abs's float result is compared, which promotion handles the same way. I still need to confirm that gapSize is an int field. If it were a long, the promotion would still go to float, but it is worth a glance.

I could instead name intermediate float variables or cache getFlingDistance() once per fling. That would reshape more of the method, though, and caching changes when getFlingThreshold() is read. Simply dropping the redundant casts keeps each expression in place and is easy to check line by line. The comments about the curve, for instance that 50 gives 1210 and 0 gives 2110, still describe the formula and stay as they are.

The same kind of cleanup applies to the 20% snapshot scaling in the settings listener. There, width * 0.2f already promotes an int to float before Math.round, so the scaled sizes and the zero-size guard in front of Bitmap.createBitmap are unchanged. Nothing else should need to change. No signatures move, and the action range checks against 73 and the special case for action 38 keep their meaning.

A test should pin down getFlingDistance() for several thresholds. Thresholds 0 and 50 should give the values the comment states, and there should be one value at 100 or above plus one just below 100, so the two branches and the rounding boundary are covered. It should also send synthetic flings with velocityX just above and just below ±distance through each swipeType and isRtl combination, to confirm that the same navigation or cancel call fires. A vertical fling near ±400 with travel around gapSize * 2 should keep triggering the configured swipeUpAction or swipeDownAction as it does today.